On the screen for editing the term of this contract, tapping the cancel button does nothing. The screen also crashes if the term row is tapped before the contract details have loaded. Cancel should close the screen without saving. Early taps on the term row or the quick-pick term buttons should be ignored instead of crashing. The sibling edit screens need the same cancel behaviour.

Right now `onClick` has no case for `R.id.rt_cancel`, so the cancel button probably does nothing on this screen, the same as its sibling screens. For `zs_time_ll` it calls `timeLongPicker.show()` without any check. The comment in the details handler says `timeLongPicker` stays null until `initCustomOptionPicker` runs after the lists are filled. It cannot be built earlier, because `setNPicker` binds the lists as they are at that moment. That means a tap on the row before the details arrive throws. The quick-pick buttons go to `clickSelectTime`, which works on `yearViewList`. I suspect that list may also be unset early, so a tap there could fail the same way.

I'll keep building the picker late and guard its use instead. A null check on `timeLongPicker` in `onClick` turns an early tap into a no-op, and I'll reword the comment to match. `clickSelectTime` gets an early return when `yearViewList` is null. Cancel just calls `finish()`, since nothing needs saving. The Hz, Qtg and Jz edit activities need the same cancel case. Tests should check that cancel finishes the activity, and that tapping the term row or a quick-pick button before the details load does not crash.